The template dialog's callback is implemented under different method names by each page that opens it. CalendarFragment uses onTemplateSelected and onDialogDismissed, while other pages use onTemplateSelect, onTemplateClick and onDismiss. The pages should all implement one shared callback contract so they compile against it and behave consistently.

CalendarFragment's TemplateDialogListener implements TemplateDialogCallback through onTemplateSelected and onDialogDismissed. The interface now declares onPaintTemplate(info, tag), where the tag is "doing_pic" to continue and "again_pic" to start over, and onDialogDestroy(), after which the page may open another dialog. The current overrides no longer match anything in that contract, so this class stops compiling. The other pages that implement the callback are being renamed to the same two methods.

I am renaming the overrides and leaving their bodies alone. onPaintTemplate still starts coloring with an empty tag and skips the debounce check, and onDialogDestroy still sets mTemplateDialog to null. I am not adding a second default method to keep the old name alive, because a single contract is the goal. I also need to fix the comment in the click listener, which says the field is cleared in onDialogDismissed, so it names onDialogDestroy instead. A test should check that a second click is ignored while a dialog is open and that another dialog can open after onDialogDestroy runs.